The top bar's message-button click handler reaches the bar's host activity through an oddly named field, `activity21`, and its doc comment repeats that name. The host field is being renamed to a plain `activity`, consistent with naming elsewhere. This handler should follow so it still compiles and opens the message center from the same activity.

Today `TopBarMessageClickListener.onClick` builds an Intent for `BaidupushMessageCenterActivity` using `topBar.activity21` as the context. It then hands that intent to `ModuleLauncher.launchActivity` with the same field. The `activity21` name is unclear and says nothing about what the field holds. Other code around the project already refers to the host activity through readable names like `activity` and `hostActivity`. Since the top bar's field is being renamed to `activity`, this listener must change both uses, or it will stop compiling. The class comment that mentions `activity21` needs updating too.

This is a straight rename, so behaviour stays the same. The same activity object serves as the Intent context and the launch context. I am not adding a getter or caching the activity in the listener, because a field read at click time keeps today's semantics. Every other reader of `activity21` on the top bar probably needs the same rename, so I still need to search for it. A test should pin down that clicking the message button starts `BaidupushMessageCenterActivity` from the top bar's activity.